Some local names in the speed/temperature helper are misleading. In speed2Angle the value that is computed and returned is a pointer angle, yet it is called speed. In getEnergy a temporary variable shares the method's name. Rename these so the code reads truthfully, with no change in behaviour, in step with the wider naming cleanup.

In speed2Angle, a local called speed starts at 0 and stays 0 when adVoltage is 0. Otherwise it is set to (int)(3.5 * speed_actual), where speed_actual is getSpeed's result scaled by calibrationseekBar / 10.0. That value is an angle for the gauge pointer, and the Javadoc already says it returns the speedometer pointer angle. Calling it speed invites confusion with speed_actual. I'll rename it to angle. In getEnergy, a local named getEnergy holds energy_ad * V * (R1 + R2) / (R1 * 4096) and is returned at once. Returning the expression directly is clearer than a variable that shadows the method name.

Both edits are purely local. The signatures, the arithmetic, the zero-voltage branch and the int truncation all stay exactly as they are. The caller in SpeedActivity.setSpeed gets the matching local rename, from speed to angle, as part of the same cleanup. No new test is strictly needed. If any test is added, it should pin speed2Angle returning 0 for adVoltage 0, and getEnergy producing the same value for a fixed energy_ad.